When the camera-rejection catalog is empty, an operator's rejection of an entry as "otro" fails silently if the server call fails. The queue just reloads, and the entry may still be there with no explanation. The operator should be told that the rejection failed and why.

In rechazarPorCamaraBody, an empty or unavailable motivos list skips the dialog. The code calls OdooClient.carwashRechazarEntrada with the capture_id and "otro" inside a try that swallows every exception. It then calls activity.load() and returns. A network or server error leaves the entry in the queue and gives no message, so the operator can't tell a failed rejection from one that didn't register. The comment even documents the silent behaviour.

The smallest fix is to catch the exception and show it with activity.toast. I use the exception's message and fall back to a fixed Spanish text when it's null, which matches how MainActivity reports its search errors. I keep the reload after the failure too, so the list reflects the server's real state either way. I also update the comment. I'll leave the failed catalog fetch treated as an empty catalog as it is today. A test should force the rejection call to fail with no catalog and assert that the toast appears and the queue still reloads.